The eviction policy for native upload receipts depends on helper classes with unclear, meaningless names for basic work: returning an empty list, sorting, comparing values and null-aware equality. This makes the policy hard to read and review, and ties it to opaque helpers. Its behaviour should be expressed through the standard Kotlin runtime library, with the same eviction results as today.

Today `idsToEvict` returns an empty list from `t1.o_2.d` when there are fewer than 1500 entries. Otherwise it filters the evictable entries and sorts them with `t1.g_2.L`, using a comparator built on `O1.a_2.h`: oldest `updatedAt` first, with ties broken by `id`. It then takes `max(0, sorted.size() - 1000)` of them. `Entry.equals` compares ids with `D1.h.a`. From how they are used, these helpers are probably an empty list, a sorted copy, a null-aware `compareValues` and a null-safe equality check. I am replacing them with `CollectionsKt.emptyList`, `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues` and `Intrinsics.areEqual`. The sibling classes are moving the same way, from helpers like `s3.g.a` and `z3.a_2.a` to `Intrinsics` and `Charsets`, so the codebase stays consistent. I am not rewriting these calls into plain Java such as `Collections.sort` and `Objects.equals`, because that would break with the convention being set elsewhere.

The semantics to preserve are these. `compareValues` orders a null before any non-null value. `sortedWith` returns a new list and leaves `evictable` untouched. `emptyList` returns a shared immutable list, so callers should not mutate the result. That is probably already true today, but it is worth checking. Tests should cover four cases. Below 1500 entries the result is empty. Entries are ordered by `updatedAt`, with ties ordered by `id`. With 1000 or fewer evictable entries nothing is returned. `equals` stays symmetric when ids are null.